Two problems in the utilities. When coarse location is denied, location lookup still starts GPS updates without checking for fine-location permission, and the listener never stops after a fix. The address text also comes from the second address line, so a geocoder result that has only a first line yields no real address. Separately, the equal-instalment monthly payment fails on devices whose locale uses a comma decimal separator, and a zero rate divides by zero. Lookups should respect permissions and stop after one fix, addresses should come out correctly, and payment amounts should work in any locale.

In GPSUtils, when the first lookup path fails, the else branch shows a toast and always calls requestLocationUpdates on GPS_PROVIDER. It does this without checking ACCESS_FINE_LOCATION, which GPS needs, and the anonymous LocationListener is never removed. It keeps receiving fixes and keeps rewriting the pos array the caller already holds. getAddress concatenates getAddressLine(1) for each result and skips line 0. An Address holding a single line returns nothing useful at index 1, so line 0 is where the address belongs.

My plan is to guard the request with a checkSelfPermission check for fine location. Inside onLocationChanged, the listener calls locationManager.removeUpdates(this) first, so one fix fills pos and the listener ends. I am keeping the approach where the array is filled asynchronously, because callers already rely on it. getAddress switches to line 0. In RateUtils, df is built from the default locale. Under Locale.GERMANY, format writes a comma, and Double.parseDouble then cannot read the string back. I'll pin the format symbols to Locale.US rather than swapping parseDouble for a locale-aware parser, since it only has to read back what df writes. perDEBXMonthMoney also divides by bei-1, which is zero when the rate is 0. In that case the principal should simply be split over times.

The tests need to change with the code. In gpsProvince, the mock Address should put the full address on line 0 only. With coarse denied and fine not granted, getProvince should return an empty four-element array and no GPS listener should be registered. After granting fine, exactly one listener should exist. Firing it should fill pos with the wanted values and leave no listeners behind. For the rate test, perDEBXMonthMoney(12, 12, 12) should equal 10661.85 while the default locale is Germany. The old default locale has to be restored in a finally block so other tests are not affected.